In the stubbed native layer, a tour begun when the dongle connects starts at the vehicle's last known position rather than where the phone actually is. Worse, a drive the dongle records while it is connected is kept on the device, as if no phone were there, and later syncs as a separate tour. The current tour meanwhile stays a single point whose drive time is simply the length of the connection. It should start at the phone's position, or at 0,0 with no fix, and drives recorded while connected should become part of it, so tests see one coherent tour for the connection.

Right now connectStatus, on status 3, makes a new tour id and takes the start from ObdLogic.vehicle(vehicle).dynaInfo.lastPos, or an empty OLShapePoint when there is none. It records the tour with one time and one point, and sCurTour points at it. On status 0 it sets endTime and sets driveTime to the seconds since beginTime. Over in ShadowAdapterUser, recordOnDevice always files the drive under DEVICE_FILES for the given btAddr. So even with the dongle connected, the drive waits for a file session and comes back as its own tour, and the current tour never shows it. The start position is also the vehicle's stored one, not the phone's.

For the position I'll use the phone's fix from ShadowGpsLocationManager, which reads the phone.position setting. Its fix() is private today, so it has to become public. I convert longitude to x and latitude to y, each times 100000 and rounded, and fall back to 0,0 when fix() gives null. Once that is done the OLVehicleInfo import has no use here and can go.

For the drives, I add a static addToCurTour on this class that recordOnDevice calls first. It should only be tried when ObdLogic.connectStatus is 3, there is a current vehicle, and btAddr matches that vehicle's deviceInfo.btAddr. If addToCurTour returns false because there is no current tour, the old keep-on-device path still runs. I'd rather do that than have connectStatus gather drives itself, because the device side is where recording is simulated.

Merging needs some care. The one point recorded at connect is only a marker for where the tour began. So the first recorded drive replaces it, which I track with a flag, sCurRecorded, reset on connect. Later drives append after the samples already there. To build the point array for both cases I pull the loop in record into a small helper that appends xy points after an existing array; record then calls it with an empty array. Items are the union of both key sets, and every series must have the same length as the new times. Where the earlier part lacks an item I fill it with the drive's first value, and where the drive lacks one I repeat the tour's last value. When n is 0 the earlier branch is never taken, so a missing "was" series is harmless. This assumes a drive has at least one sample; a drive with empty times would break the fill, and I accept that in a stub.

The summary figures add up: driveDistance, driveTime, idling time and fuel, drive fuel, and the urgent counters. endTime and the fuel kind, calc kind and price come from the latest drive. On disconnect, driveTime stays the length of the connection only when nothing was recorded. Otherwise the summed drive time stands, and endTime is still set to the moment of disconnection. The header comments in both files need updating to say where the tour begins and where drives go.

Tests should pin down several things. A connect with phone.position set starts the tour at the rounded coordinates, and a connect without it starts at 0,0. One drive recorded while connected replaces the single start point with the drive's samples and does not show up in the device file list. A second drive appends after the first, and item series stay aligned and padded as described. Disconnect after recorded drives keeps the summed drive time. A drive for another btAddr, or one made while disconnected, is still kept on the device.